The continuation state classes for NpvrManager's suspend functions, such as the flagged deleteRecording overload, extend and are annotated with types named c_2 and e_2 from an "os" package. Those names say nothing about what they are. These classes should refer to the standard Kotlin coroutine continuation base class and its debug-metadata annotation by their real names, so the code reads and resolves clearly.

Today NpvrDeleteRecordingWithFlagContinuation holds saved state for the deleteRecording overload that takes a boolean. It keeps L$0 and Z$0 across the suspensions at lines 838, 842 and 845. It extends os.c_2, carries an os.e_2 annotation, and takes a c_2 as its parent continuation. The fields and the annotation arguments (class name, file, line table, method name) match exactly what Kotlin's ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal expect. I'm therefore pointing the imports, the superclass, the annotation and the constructor parameter type at those real types. I considered keeping the aliases and only adding comments, but that leaves every reader guessing, so I'm not doing that.

The same rename applies to the sibling continuations: create, deleteRecordings, deleteScheduledRecordings, refreshListByTypes, the retrieve*Outcome ones and the single-argument deleteRecording. The field layout and the annotation values stay the same. Once nothing references the os classes, I need to check whether they can go. A compile check across the package should confirm no c_2 or e_2 references remain.